TableroDetailTest has its own private copy of a helper that parses the server's saved "tableros" JSON and checks whether a given board holds a given listing. AvisoDetailNormalSessionTest has the same helper, also private. Two copies of this JSON walk can drift apart if the payload shape changes, and then the tests would disagree about what "in the board" means. TableroDetailTest should use the single existing helper. Its assertions about unticking "Para mudarnos" for avisos 1008 and 1001 on board 2 must keep checking exactly what they check today.

TableroDetailTest ends with a private static boardHas(int board, int aviso). It parses PortalServer.shared().saved("tableros") with JsonParser. It skips every entry whose "Id" is not the board, then looks through that board's "Favoritos" for an "IdAviso" equal to the aviso. AvisoDetailNormalSessionTest has the same method, also private. The duplication exists only because the other copy is not visible from here. The method is the same in both, so removing this copy cannot change what any assertion checks.

I am making AvisoDetailNormalSessionTest.boardHas public and calling it by its qualified name from the two settleUntil lambdas and the two assertFalse calls. That follows a pattern the tests already use: this file already calls AvisoDetailNormalActionsTest.open(launcher), and other tests borrow helpers such as ClassicSearchResultsTest.waitFor. A separate shared utility class would be tidier, but it means a new file for one method. Adding a third copy would keep the drift problem. Once the local method is gone, the JsonElement and JsonParser imports here are unused, so they go too. Whether anything else in the project still needs those imports is something I'll check, not assume.

Nothing about behaviour changes. The first check still waits up to 40 for aviso 1008 to leave board 2 and asserts it is absent, with the saved "tableros" text as the failure message. The second check does the same for 1001 after going back to HomeActivity and reopening the listing. The test itself stays the pin: it must compile against the now-public helper and pass as it does now. A failure after this change would point to the helper's visibility or a wrong call target, not to the app.